Clean up redundant code in the invitation screens. The fragment casts the result of getLayoutInflater() to LayoutInflater, which it already is, and wraps an already-built count string in String.valueOf. Remove this noise without changing behaviour, so the code reads clearly.

In InvitationFragment, initData assigns mInflater from getActivity().getLayoutInflater() through a cast to LayoutInflater. That call already returns a LayoutInflater, so the cast does nothing. Later, showCountTv.setText gets String.valueOf(chooseCount + "/" + getConfscalePSTN()). The concatenation already makes a String, so String.valueOf is a no-op and the text can go straight into setText. I drop both. The comment about mInflater being set before onCreateView still holds, because initData stays in onCreate.

InvitationSearchActivity builds the same count string with the same String.valueOf wrapper, so I simplify it the same way to keep the two screens consistent. Nothing changes at runtime: the counter still shows the chosen count plus joinUserCount over the PSTN scale, and btnInvitation is still enabled once at least one contact is chosen. A test, if any, only needs to check that the counter text keeps the "n/max" format.